The equalizer group view refers to annotation and data-binding names such as N_2, P_2 and m_2.j that do not match anything in the androidx libraries' public API. As a result the view depends on identifiers that are unclear and probably do not resolve against the libraries the project builds with. Readers also cannot tell which nullability contract each parameter carries. I want this view, and the neighbouring views and helpers that use the same names, to refer to the real androidx annotations and binding utility. Its behaviour must stay the same: inflation, listener wiring and preset application.

Right now EQGroup imports androidx.annotation.N_2 and P_2 and androidx.databinding.m_2. It puts the first two on its constructors, setContext, bindBand, the debounced seek bar callback, setOnProgressListener and setPreset. It inflates its layout through m_2.j(inflater, R.layout.equalizer, this, true) and casts the result to EqualizerBinding. These names are unclear and do not match anything in the androidx API. From the way they are used, N_2 marks non-null parameters, P_2 marks the one nullable listener, and m_2.j takes an inflater, a layout id, a parent and an attach flag. That is the shape of DataBindingUtil.inflate.

The fix is a direct rename to the real identifiers: NonNull, Nullable and DataBindingUtil.inflate. I am not adding wrappers or aliases that keep the odd names alive. The point is that the code should read and compile against the public library surface. The argument order and the attach-to-parent flag of true stay exactly as they are, so the equalizer layout is still added as a child of this view. The explicit cast to EqualizerBinding can stay even though inflate is generic, because it does no harm. The nullability choices stay as they are: setOnProgressListener keeps Nullable, and everything else in this class keeps NonNull. That includes the AttributeSet parameters. Loosening those would be a separate decision.

The same names appear elsewhere, so this cannot land alone. EQBarsView, EQSeekBar, LightSeekBar and a Glide facade use N_2, P_2 and similar short names. The seek bars extend w_2, which should become AppCompatSeekBar, and LightSeekBar loads its font through i_2.j, which should become ResourcesCompat.getFont. Those files have to move together with this one, or nothing builds. The remaining files in the project still need a sweep for leftover references to these short names.

There is one ordering constraint to keep. The inflate call must still run before bindControls, and setPreset still depends on binding being non-null. setPreset keeps passing false to updateProgress so that the bars still animate. The main check is that the project compiles with no remaining references to the short names. A test should then inflate EQGroup and confirm that the equalizer layout is attached as a child. It should also confirm that moving a band's seek bar reports the matching EQData.ValueType through the listener, with progress and the user flag passed through unchanged, and that setPreset drives all bars without throwing.